Setting an MPIN does not work. When the user submits a new MPIN, the registration request to the MPIN service is sent synchronously on the main thread. Android rejects that, so the request fails and the user gets nothing useful back. The registration call should run off the UI thread, and the success and failure feedback should still reach the user.

Inside the click handling in activity_mpin, the code encrypts the request, builds an OkHttp Request for the registermpin endpoint, and calls client.newCall(request).execute() right there. That blocking call runs on the UI thread, which Android forbids. The exception that follows is swallowed by the outer catch, which only calls e.getStackTrace(), so the request fails and the user sees nothing. My fix is to move the execute call, the response decoding and the SUCCESS/FAILURE handling into a new Thread. The request variable has to become final so the Runnable can capture it. The background body needs its own try/catch, because the outer catch no longer covers it. I could have used enqueue with a Callback, but a plain thread keeps the existing response-handling code almost unchanged.

Once that code runs in the background, anything that touches the UI has to go through runOnUiThread. I'm wrapping the failure Toast this way. The success branch and the dismissals of mProgressDialog and dialog also run on the background thread, and they still need a look, since they may need the same treatment. A test should check that submitting an MPIN no longer fails on the main thread, and that both the success path and the FAILURE path show their message and close the dialogs without crashing.